The password-recovery screen reports validation problems by calling CommonUtils.showToast with a bare 0 for the duration. These problems are a phone number that is empty or not 11 digits, a missing verification code, an empty or too-short password, and a confirmation that does not match. A reader has to know that 0 means the short toast duration, and nothing stops someone from passing an unrelated number later. Each call should state the short duration by its platform name so its intent is obvious. The toasts themselves should look and behave exactly as they do today.

In FindPasswordActivity's click handling, every validation failure builds a tip string from a resource and shows it with CommonUtils.showToast(context, tip, 0). The resources are login_number_tip, input_authCode, login_password, password_tip3 and password_tip2. The handler then returns. The confirm-password branch also clears confirmPasswordEdit first. The literal 0 is a duration argument, and on Android 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the meaning is hidden. This is part of a wider sweep replacing bare integers with named platform constants: MODE_PRIVATE for getDir, Gravity.NO_GRAVITY for showAtLocation, BDLocation.TypeServerError for 167, Color.TRANSPARENT for fill colour 0, and the same toast change in the scanning screen.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the six call sites in this file. I could instead add a short-toast overload or a constant inside CommonUtils. That would spread a second name for a value the platform already names, and it would touch a shared helper the other screens use. The framework constant is what readers already recognise. I won't change the checks themselves: the length != 11 phone test, the length < 6 password test, and the confirm-password comparison all stay as they are, and so do the early returns and the clearing of the confirmation field.

Edge cases are nil because the value is identical. The one thing still to check is how CommonUtils.showToast treats its third argument. If it forwards it to Toast.makeText, then LENGTH_SHORT is exactly what 0 meant. If it maps the int some other way, the constant still yields 0, so the behaviour is unchanged either way. A test, if any, should confirm that each invalid input still produces its short toast with the right string and stops the flow.